The singleton managers under com.lantenix.manager carry inconsistent, prefixed names (AppActivityManager, AppCacheManager, CurrentUserManager), and call sites such as the pet timeline screen still use them. The manager classes are being renamed to shorter, uniform names, and every caller needs to follow so the project compiles.

The timeline screen imports AppActivityManager. When it finishes, it looks up the open PetHomePageActivity through that manager's getActivity and, if one is found, calls filterByDate with "-1", "-1" and the "record" extra. The background-site screen does the same kind of lookup with findActivity, and PetHomePageActivity itself uses CurrentUserManager and AppCacheManager. Once the manager classes take their new names (ActivityManager, UserManager, CacheManager), any reference to the old names breaks the build. So this file needs both its import and its one call site changed.

I am keeping this to a rename only. getInstance() and getActivity stay the same, so the null check and the filterByDate signal behave as before. One thing to watch is that ActivityManager clashes with android.app.ActivityManager. This file does not import that class, so the explicit import resolves the name, but other callers probably deserve a check. I will also grep the remaining files for the old names. A clean compile plus a run of the back-from-timeline flow should confirm that filterByDate still fires.